When re-executing its query, the SQL data source still holds a released result set and a stale row count if building the new cached result throws. Later reads then lock on or wait for that dead result. After a failed re-query, the source should look empty, not reuse the released result.

In both fetch paths, the one with binds and the one without, I release the old m_result and then build a new VtxCachedResultSet from the session call in a single assignment. If executeCachedQuery or executeCachedQueryWithBinds throws, or the constructor fails, m_result still points to the result I just released, and m_nitems keeps the old count. The caller then may call waitForFetchFinish while refreshing, and it goes on to synchronize on m_result and read rows. Both steps act on the released object, and a null m_result would fail on the synchronized block.

I will null m_result and zero m_nitems right after the release, before the new query runs. A failed query then leaves a clearly empty state. In the reading method I only wait for the fetch to finish when m_result is non-null, and I return early when it is null. I prefer this to wrapping each query in try/catch, because it also covers any exception that escapes the fetch. A test should make the session query throw and check that the following read returns cleanly with zero items and does not touch the old result.